The list adapters give their row views names that no longer match what the views show. In the store list, the store name is written into a view called typeName and the store logo is loaded into imgAtom. These leftover "type" and "atom" names mislead anyone reading or changing the row-binding code. The local variables should be renamed after the data they hold, with no change to behaviour.

In StoreItemAdapter's row binding, the TextView found by R.id.typetxtdet receives item.getStoreName(), yet the variable is called typeName. The ImageView from R.id.atomimage shows the store logo, either through Picasso or the noimage placeholder, yet it is called imgAtom. The names probably come from an older layout and say nothing about the store data now bound. I'm renaming them to storeNameText and logoImage, the same way the sibling adapters (JuiceListAdapter, LikeItemsAdapter, JuiceBoxAdapter) are being tidied. The layout IDs stay untouched: renaming typetxtdet or atomimage would mean editing the shared XML and every adapter that uses it, which is a bigger and riskier job.

This is purely a rename of locals inside getView. Every use of each variable has to move together: the setText call, the setImageResource and the Picasso into() target. typeNamepart2 looks as odd as the others, but I'm leaving it unrenamed in this pass. I'm also not touching the existing quirks: equals("") runs before the null check, and the progress bar is hidden at once rather than when the load finishes. Behaviour should be identical, so a row-binding test should only need to confirm that the name text and the logo or placeholder still appear.